The boost app list code reads the package name of installed virtual apps through a field called `c_3`, which gives no hint of what it holds. The same unclear names show up in the virtual engine API that the host uses. Readers should be able to see that these values are package names. The list must keep behaving exactly as it does now.

In BoostAppManager, the loop that builds the boost list makes a new AppInfo from `installedAppInfo.c_3`, true and the userId. It adds that entry only if no equal one is already in `items`, the package is installed on the device, and `isLaunchableUserApp` accepts its PackageInfo. The containment check later on compares `item.packageName` against `installedAppInfo.c_3` and also requires a matching userId. Every one of these uses treats `c_3` as the package name, but the name itself says nothing. I am renaming it to `packageName` on InstalledAppInfo, and the same pass renames other unclear engine members, such as the excluded-package sets and the SettingConfig overrides.

I am doing a straight rename rather than wrapping the field in a getter, so every call site keeps the same shape and the logic does not move. Because the field's name changes, every reader has to be updated in the same pass or the build breaks. SystemInstalledAppManager is one of those readers, and I still need to search the project for other uses of `c_3`. A test should check that the list contents are unchanged: duplicates skipped, uninstalled or non-launchable packages excluded, and the containment match by package and user.